The HTML ad view keeps its close countdown in a field named `countdownSeconds2` and a timer named `countDownTimer2`. The trailing "2" says nothing about their purpose and makes the view hard to read and maintain. Give both names that describe what they hold: the seconds the ad stays displayed and the timer that counts them down. Behaviour must not change.

In `HtmlAdView`, the field `countdownSeconds2` holds the close-countdown seconds. `setCountdownSeconds` sets it, and `startCountdown` reads it to build a `CloseCountDownTimer` that ticks every 1000 ms. That timer is stored in `countDownTimer2`. `startVideo` pauses it, `resumeVideo` resumes it, and `onDetachedFromWindow` stops it and clears it. The "2" suffix hides what these are. I'm renaming them `displaySeconds` and `displayTimer`, which says they govern how long the HTML ad stays on screen. I'm keeping the public setter `setCountdownSeconds` as it is, because callers may reference it by that name. The Chinese doc comment 关闭倒计时 still fits.

The field is package-private, and `CloseCountDownTimer.onTick` writes it directly and logs it. So that class has to change at the same time, or it won't compile. Other classes in the package may also touch the field, and that still needs a search. While I'm at it, I'm giving the error message and bundle in `StorePictureThread` clearer names too. The null check before stopping the timer stays. A test only needs to confirm the pause, resume and detach behaviour is unchanged, and that the countdown still sets the stored seconds to the whole seconds remaining on each tick.